The product-list converter no longer fits the sort/filter model, the product bean and the list request it works with. Several of those now expose setter methods instead of assignable properties, return nullable selections and id lists, and use renamed fields. Configuration flags are now functions. The converter needs to match these types again without changing behaviour: filter options map into the model, selections build the request, and selections turn back into the section map. Missing selections or null ids must be skipped quietly rather than crashing the product list.

Today the converter treats the sort/filter model as a Kotlin object. It assigns `discountsJsonModelList`, `platformListJsonModelList`, `showOnlyAvailableModel` and `selectedProgramList` as properties. It assumes `selectedPriceFilterList` and `selectedProgramFilter` are never null, and it calls `toIDs().toList()` as though every id were present. On the product side it sets `prohibited` and calls `convertDiscountLabelV3ForPlp` as an extension on `productFlags`. It reads `Configs.isShowCategoryFilter` as a property and passes `breadCrumbs` and `isNewCategoryHierarchy` into `request.copy`. The surrounding types have moved away from each of these assumptions, so I am adapting the call sites rather than the types.

For the model setters I use the explicit `set…` calls, such as `setDiscountsJsonModelList`, `setPlatformListJsonModelList`, `setShowOnlyAvailableModel` and `setSelectedProgramList`. The deep-link parser is moving to `setSelectedProgramList` too, so the codebase stays consistent. The filter applier goes the other way for categories, brands and the like and uses plain property assignment, so I keep property syntax where the model still allows it. I only switch the members that need a setter. The product bean's flag becomes `isProhibited`. The discount labels go through the free-function form of `convertDiscountLabelV3ForPlp`. `isShowCategoryFilter()` is now called as a function. In the request copy, `categoryBreadcrumbs` and `useCategoryHierarchy` get the same values as before.

Nullability is the subtle part. `toIDs()` probably now yields nullable elements. Changing `toList()` to `filterNotNull()` keeps the request's id lists non-null inside, and it silently drops any selection without an id. That seems right: a null id cannot be sent to the server in any useful way. I chain `?.` onto `selectedPriceFilterList` and `selectedProgramFilter`, so a missing selection gives a null field in the request rather than an exception. The whole build runs inside a try whose catch handles failures, but relying on that would throw away the entire request over one null list.

The category rule has to keep its meaning. Under the new hierarchy, more than one selected category sends null instead of the ids. Because `categoryIds` is declared as a nullable list, I compare with `(categoryIds?.size ?: 0) > 1`. The threshold is still strictly more than one, and a single id or the old hierarchy passes through unchanged. `includeDiscontinued`, `showOnlyAvailable` and the other flags that only check whether a selection exists are not touched.

In the reverse mapping to the section map, `selectedProgramFilter.orEmpty().mapNotNull { it.id }` replaces the plain map. The Local entry now adds its id only when the id is non-null. The Price group now follows the same null-safe `?.let` pattern as the other groups. One consequence: a null price list leaves the map's Price entry as it was, where before a non-null list was assumed and always written. For attribute groups, `extractAttributeSelected` is now an extension on the group and can return null, so I add `orEmpty()` before `addAll`.

Tests should pin down a few things. Building the request with several categories under the new hierarchy must give null `categoryIds`. A single category, or any number under the old one, must pass through. Null ids inside a selection must disappear from the request lists and from the section map. A model with null price and program selections must still produce a request and a map without throwing. Finally, a selection set turned into a map and back should keep its program entries.